After a test that starts its own reply server finishes, the goddess.socketUrl system property is wiped entirely. The build sets that property so the run talks to this machine. Tests that run afterwards then lose that setting. Cleanup should put back whatever value the run started with.

Right now stopServer in StartProgram's companion clears goddess.baseUrl and goddess.socketUrl, rebuilds the API service through Replies.rebuildApiService, and stops Koin. Clearing socketUrl assumes nothing set it before the test. The build does set it, pointing it at this machine, so every later test in the same JVM runs without it. ConsultSocketLoginTest and LiveSocketLoginTest have the same problem in their @After tearDown.

My plan is to read the property into a companion val when the class loads, which is before any test overrides it. On stop I put that value back, and I clear the property only when the run never set one. I keep clearing baseUrl as it is. The two socket login tests get the same treatment: each captures the value in a field before its ReplyServer starts, and restores it after disconnect. A test should check that after teardown the property equals its value from before the test, whether or not the run set one.